Reading PostgreSQL results to JSON breaks or gives wrong values for several ordinary inputs. Array columns whose elements are not valid bare JSON, such as `10:30`, cannot be read. Composite-type arrays fall apart when a field contains a comma or quotes, or when an element is NULL. Composite fields fail on NULL numbers, NULL arrays and empty arrays. Numbers such as `1e-5` come out wrong, and parsing depends on the locale. Refcursor statements are also left open. Each of these cases should produce correct JSON, and NULLs should stay NULL.

Today a java.sql.Array is converted by taking its toString(), which looks like {1,2,3}, swapping the outer braces for brackets and handing the result to the JSONArray parser. That only works while PostgreSQL's array text is also valid lenient JSON. An element like 10:30 is not, and the parse fails. Composite arrays rely on the same text. Each element is then a quoted row literal like (Rome,1,{3}), and the code drops its outer characters and splits on commas. So a quoted field like "New York" keeps its quotes, and a nested array like {3,4} gets cut apart. A NULL element reaches getString and throws.

Rather than patch the text munging, I want to read elements through sqlArray.getResultSet(), which yields one row per element with the value in column 2. I put each element's text through JSONObject.stringToValue, so numbers stay numbers and other text becomes a string. A real SQL NULL (getString returns null) maps to JSONObject.NULL. stringToValue on its own would also turn the text "null" into JSONObject.NULL, so I keep any element that spells null case-insensitively as a string. The element ResultSet goes in try-with-resources.

In the STRUCT branch I skip NULL elements by writing JSONObject.NULL. For the rest I parse the row literal with postgresROW2StringList rather than split(","). That should be the same row-literal parsing the composite-column path depends on, but I need to confirm it handles quoted fields and nested braces. Fields stay strings, matched to typeInfo.columnList by position, so a NULL field shows up as "" and a nested array as its text "{3,4}". That is crude, but it is what this branch already promises, and I am not widening it now.

The composite-column conversion has its own problems. Numbers go through NumberFormat.getNumberInstance().parse. That is locale-dependent and throws on the empty string a NULL field arrives as. It also stops at the first character it cannot use, so 1e-5 probably comes back as 1. I switch to new BigDecimal, which takes exponent notation and rejects junk instead of truncating it. An empty value becomes put(key, null), which leaves the key out, and I note that in the comment. For array fields, an empty itemValue is a NULL array and I skip the key. After stripping the braces, {} leaves an empty string, and split(",") would hand back one empty element that BigDecimal then chokes on. So an empty inner string means an empty array. Within numeric arrays a literal NULL becomes JSONObject.NULL. With NumberFormat gone, its import goes and BigDecimal's comes in.

Separately, the refcursor loop creates a Statement and a ResultSet for each FETCH ALL and never closes either. Both go into try-with-resources around read(rs).

The test should pin down several values, not just no-crash behaviour. For that, the composite's zip field becomes float8, and one query selects composites and arrays built to hit each case. ROW('x', 1e-5, '{}') must give zip 0.00001 and codes []. ROW('y', NULL, NULL) must keep only city. ROW('z', 2, '{3,NULL}') must give codes [3,null]. An array holding a 'New York' composite and a NULL must give the string-field object followed by null. A text array {10:30,"null"} must give ["10:30","null"]. The existing expectations for the first row must still hold, and so must the empty-result case.